The dashboard screen builds its category pie chart and looks up its views through calls whose names are unclear: short package and class names, and single-letter fields and methods. Nobody can tell from reading them what they set. The same calls appear on other screens. The fragment should instead use the charting library's and the view-binding library's documented public API under their real names, and read the session preferences the way the rest of the app does.

What the user sees must not change:
- the same slices, labels and colours;
- no value text drawn on the slices;
- the same failure when a required view is missing.

Right now the pie chart setup builds entries with `d5.h_2(percentage, label)` and wraps them in `d5.g_2(entries)`. It then writes the raw fields `a` (the parsed colour list) and `j` (set to false) on that object. It passes the result to `d5.f_2`, creates an `e5.c_2` formatter, and calls `c(formatter)` on every element of `data.i`. From how each piece is used, these are probably the charting library's `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter`, the colour list, the draw-values flag, the data sets and `setValueFormatter`. The names themselves are unclear, so a reader has to guess, and that guessing is the real problem. DashboardFragment2 needs the same translation, so I want both screens to read identically.

I'll use the library's own types and setters rather than assigning fields directly. `setColors` and `setDrawValues(false)` state the intent, and going through the setters also keeps any side effects the library attaches to them. `PieDataSet` takes a label argument, and the current construction passes none. I'll pass an empty string so that no legend text appears. I should still check the chart's legend configuration elsewhere to confirm an empty label looks the same as today. Values stay hidden. I'll keep the formatter loop over `data.dataSets` anyway, so the formatting is unchanged if values are ever turned back on.

The binding code in `onCreateView` calls `androidx.lifecycle.n_2.d<T>(view, id)` for every required child. It falls through to `missingView(id)` when the call returns null. Two results, `buttonLayout` and `linearLayout`, are thrown away and exist only to enforce that the view is present. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns the typed child or null. So every `?: missingView(...)` branch keeps working unchanged, and the discarded presence checks stay as they are. The sub-bindings for overview, pie chart, read time, resource, trending and waiting still bind the found containers. The final cast of the root to ConstraintLayout is untouched.

I'll write fully qualified names inline instead of adding imports. That keeps the edit narrow and avoids touching the import block, which other changes in the same pass may also be editing.

`SessionPrefs.getPrefs()` becomes the property access `SessionPrefs.prefs`. I need to confirm that `SessionPrefs` really exposes `prefs` as a property, or a Java-style getter that Kotlin maps to one. Otherwise this line won't compile. The `getPref("pref_color_primary")` call and the colour math that follows stay as they are. Alongside this file, DashboardFragment2 gets the same lookup and chart replacements, and InformationActivity and KioskPrivateFragment the same lookup replacements, plus import updates where they used short imports. I'll grep for any remaining `n_2`, `d5.` or `e5.` references so nothing is left half-converted.

A test should pin down two things. For the chart, feeding known percentages and labels should give `PieData` with one data set. That set should have one entry per percentage with matching value and label, drawing of values turned off, colours equal to the parsed hex list in order, and a `PercentFormatter` as the value formatter. For binding, inflating the real layout should produce a binding with every field non-null. A layout missing any one required id should fail through `missingView` naming that id. That includes the ids whose lookup result is discarded.